Calling getLeftIconIV() or getRightIconIV() on CommonItemView can crash with a NullPointerException when the icon's layout params have not been set, for example if that icon was never configured. Callers should always get the ImageView back, without a crash.

Right now getLeftIconIV() calls leftIconParams.setMargins(leftIconMarginLeft, 0, 0, 0) with no check, and getRightIconIV() does the same with rightIconParams and rightIconMarginRight. Both then return the icon. If the params field is still null when a caller asks for the icon, the getter throws before it returns anything. The ImageView itself probably exists regardless. It is only the cached params that may be missing, probably because they are assigned only on some setup paths. I still need to check where they get assigned.

The smallest fix is to guard each setMargins call with a null check and keep returning the icon. I could instead build new params inside the getter. That would mean guessing the right params type and rules here, and it would change the layout as a side effect of calling a getter, so I am not doing it. I will update the Javadoc to say the margin is applied only when the params are set. A test should call both getters on a view whose params are null and confirm the ImageView comes back without an exception. It should also confirm the margins are still applied when the params exist.